Two classes are both called Router: the library helper (learned pages, preferences, parsing, OTA data) and the app's navigation helper. Callers have to spell out full package paths to tell them apart. The helper should get its own distinct name so call sites read clearly.

In the guide adapter, learned() counts a card's pages found in the shared learned set. It reaches that set through lib.extension.android.helper.Router.getTaskLearned, written with the full package path. The path is needed because another Router, the navigation and activity-launch helper, also exists, and it too uses the full path in beforeLeave. I am renaming the library helper to AppHelper rather than the navigation Router. The navigation class is the one that names what it does. The library class is a grab-bag of unrelated utilities.

The adapter imports AppHelper and calls getTaskLearned on it, and its counting logic does not change. Every other caller needs the same switch: GuideDetailFragment, SwitchManager, UpdateSuccessService, BaseWebView, UpdateGuideHomeFragment, the navigation Router's beforeLeave and the test's reset of sTaskLearned. applySchedulers does not belong on a general helper, so it moves to RxTransformer, and GuideModel composes with that instead. A test should show that learned counts and the sTaskLearned reset behave the same as before.